The TradPlus splash adapter still relies on an outdated error-reporting call and an outdated way of looking up the TradPlus network service. Its load failures and its clearing of cached splashes should go through the same path the other ad adapters now use, so these are handled consistently across adapters.

Today the splash adapter reports its two load failures, a missing app context and a null splashAd, through reportError(-10008, "ERROR_LOAD_NULL"). clearCachedSplash looks up service 22 through ApiClient.serviceHolder. The banner, rewarded and other splash adapters are moving to onAdErrorEvent and to ApiClient.instance.getService, so this class is left on the old names. I keep the same code -10008 and the same message, and only change the call. The placementId key may still be null, as the comment says, and the lookup stays guarded by the TradPlusAdapter type check, so I leave both alone.

I could add a shim that keeps the old names alive, but that would leave two paths to the same service, so I move every caller over instead. Files that still use serviceHolder or reportError need a check. A test like the network-start test can confirm that service 22 resolves to a TradPlusAdapter. It can also pin that a load with no context reports -10008.